On Android 13 and later, the LFR1115 built-in barcode reader gets no scan results. The scanner's service is a separate app, and its "com.rfid.SCAN" broadcasts never reach our receiver, so trigger and constant scans post nothing. Older Android versions work. Scans from the scanner service should arrive and be posted on every supported Android version. This reader also has to line up with the shared built-in reader base class's current field and method names, as the other built-in readers are doing, so that the reader family builds and behaves the same way.

Right now `initReader` in the LFR1115 reader registers two receivers through `ctx`. On API 33 (TIRAMISU) and above, both use `Context.RECEIVER_NOT_EXPORTED`: `scanReceiver` for "com.rfid.SCAN" and `batteryReceiver` for "android.intent.action.BATTERY_CHANGED". Below 33, both use the two-argument overload. The comment above the scan registration says that from 33 the registration must state whether other apps may reach the receiver. That is exactly the problem. The broadcasts carrying barcode bytes come from the device's scan service, which is another app, so a not-exported receiver never sees them. `postScanData` is never called, and trigger mode never gets the result that would close the scanner and return it to idle.

The fix for scanning is to register `scanReceiver` with `Context.RECEIVER_EXPORTED` on API 33+, and I'll extend the comment to say the sender is another app. I'm leaving `batteryReceiver` as not exported. BATTERY_CHANGED is a system broadcast and is probably still delivered to a not-exported receiver, and I don't want to open that receiver wider than it needs to be. The pre-33 branches stay as they are because they take no flag. The Rs30 reader has the same scanner-service pattern and is getting the same exported switch, so the two stay consistent.

Most of the remaining edits in this file come from the base class being renamed. I'm not adapting this reader to the old names. The field `TYPE` becomes `type`, `bReaderPresent` becomes `ready`, `bBuiltItReady` becomes `builtInReady`, and the context field is referenced as `context` instead of `ctx`. The overrides move to the base class's current method names: `writeEpcTagData`, `releaseResource`, `setConstantTrigger`, `checkBatteryLevel`, `setConfig`, `setTriggerState`, `setOption`, `setWakeUp`, `getDeviceName`, `getSerialNumber` and `getCodeType`. Keeping `@Override` on each means the compiler will catch any mismatch. The LFR1102 barcode and pistol readers are changing the same way. The remaining readers and the base class itself still need a look to confirm each method matches the one it replaces, rather than just matching by name. Behaviour should not change: most of these bodies are empty or return null/0/false, and `getType` still returns the value set in the constructor, 12. The constructor parameter stays named `ctx`, so the `super(ctx)` call there is fine.

The log strings still print "TYPE" and "bBuiltItReady" as labels. They are only text, and I'll leave them as they are so existing log searches keep working.

Edge cases: `releaseResource` still unregisters both receivers through `context`. The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException, so it must follow `initReader`. The rename doesn't change that ordering requirement. The `scanUtil == null` guard still means only the first init builds `Lfr1115ScanUtil` and sets `builtInReady`, while `ready` is set on every init. A repeated `initReader` without a release would register the receivers again, as it does today.

A test should pin down that on an API 33+ device a "com.rfid.SCAN" broadcast from the scan service reaches `scanReceiver`. With `iMode` above 0, that should lead to `postScanData` with type 12, and in trigger mode the scanner should then be closed. Battery updates should still arrive. After init, `isReady` should be true and `getType` should return 12. Release after init should not throw. A build of all built-in readers against the renamed base class confirms the overrides line up.